ThemeDetailFragment's newInstance factory uses terse names: the parameter is "in" and the local fragment is "f". They read poorly, and similar fragments and dialogs are being cleaned up for consistent naming. These names should become descriptive, with no change in behaviour.

Today newInstance(Theme in) puts the theme into a Bundle under the "theme" key and creates a ThemeDetailFragment held in a local called f. It then sets the arguments and returns it. The names "in" and "f" say nothing about what they hold. "in" is also a common stream name, so it can mislead a reader. I'll rename the parameter to theme and the local to fragment. This matches CommentDetailFragment, which already names its local fragment and is moving its parameter to lowercase news.

This is a pure rename inside one method. The public signature keeps the Theme type, and Java callers do not depend on parameter names, so no call sites need to change. The "theme" bundle key must stay exactly as it is, because the Javadoc says onCreate reads that key. A test only needs to check that newInstance still returns a fragment whose arguments hold the given Theme under "theme".